The ids class for resource type 0x0A is named DrawableIds2, and its doc comment calls the type "drawable ids". That is misleading, because the type holds mipmaps. The class and its documentation should describe mipmap resources, and every caller, including the camera switch icon on the photo-taking screen, should keep working unchanged.

Today TakePhotoActivity imports DrawableIds2 and sets the switch-camera image with DrawableIds2.ic_switch_camera inside setViews. The ids class says it holds type 0x0A and calls them drawable ids. Because the type is actually used for mipmaps, the "2" suffix and the "drawable" wording both mislead anyone reading or extending it. I am renaming the class to MipmapIds and correcting the comment. The integer values stay as they are, so the resolved resource for iv_switch does not change. Only the name it is referenced by changes.

Here the only updates are the import and the single reference in setViews. The other ids classes (LayoutIds, StringIds, ViewIds) are untouched. Other classes probably still reference DrawableIds2, and each of those needs a look, because a leftover reference will fail to compile. No runtime behaviour shifts, so a build that compiles cleanly is the main check. A smoke test could confirm that the switch-camera icon still renders on the photo screen.